Several classes hold their observable state in an unclear type, androidx.lifecycle.M_2, and create it with an odd two-argument constructor whose second argument is 0. PrinterWarningManager.warningVisible is one of them. That state should use the standard MutableLiveData, so observers and readers see ordinary lifecycle-aware LiveData and the code is easier to follow.

At present PrinterWarningManager exposes warningVisible as a static M_2<Boolean>, built as new M_2<>(Boolean.FALSE, 0). Its doc comment says it is true while either dialog is showing and that updateWarningVisible refreshes it after every show and dismiss. The name M_2 is unclear, and the trailing 0 carries no meaning anyone can read. The same pattern runs through several view models, including NoteRecordViewModel, WebpageBrowseViewModel, DocGroupViewModel, AIFilterViewModel and BaseITIViewModel. I am switching all of them together, so it is a sweep rather than a local fix.

The mapping is direct. Where a value is passed along with 0, it becomes MutableLiveData with the initial value alone. A no-argument construction stays no-argument, and getters change their return type. Callers use calls like postValue, which MutableLiveData has. Any call site that relies on M_2-specific methods still needs a check before M_2 goes. A test should confirm that warningVisible starts at FALSE and that observers still get updates.